An empty Report currently throws when its trust score or analytics map is read, because both only work when there is at least one result. An empty report should instead score zero and produce an empty analytics map, so callers can handle reports with no results without crashing.

Today `trustScore` maps each result to `score.value` and combines the values with `reduce`. `toAnalyticsMap` maps each result through `toMap()` and merges the maps with `reduce`. `reduce` throws on an empty collection, so a `Report` built with the default `emptyList()` fails on either call. The KDoc even records this as intended behaviour. The natural fix is to switch both to `fold` with an identity seed: `0` for the sum and `emptyMap<String, Any>()` for the merge. For non-empty reports the result is unchanged, because adding 0 or merging into an empty map does nothing. The merge keeps its order, so a later result still wins on a duplicate key.

For an empty report, `toAnalyticsMap` still applies the removal of "name", "score" and "summary" afterwards, which is harmless on an empty map. I could have used `sum()` for the score, but `fold` keeps the two methods alike. Both doc comments need updating to match. Tests should pin down that an empty report gives a score of 0 and an empty map. They should also check that a report with duplicate keys keeps the later value and that the three removed keys are gone.